The screenshot preview screen is still tied to its own presenter, though all it does is show the image from the "screen_shot_path" extra and close on a tap. It should run on a plain no-op presenter, as the other simple screens now do, so it can be built and launched on its own, for example through the start command.

Today ScreenShotActivity extends AbsActivity<Object, ScreenShotPresenter>, and createPresenter builds a new ScreenShotPresenter. Before swapping it I still need to confirm two things in the activity body: that it never calls a presenter method, and that it relies on nothing ScreenShotPresenter does when it attaches. Its documented behaviour suggests it does not. It loads the preview, offers a share button, and finishes on any handled tap.

The codebase already suggests how to do this. FindBoxActivity, NoviceGuideActivity, LocalAlbumListActivity, TabFileFragment and UnbindVerifyCheckActivity each get a generic do-nothing presenter, so I'll give this screen one too. I won't return null from createPresenter, because AbsActivity probably attaches the view to the presenter, and null would likely crash there. The new presenter must meet whatever bound AbsActivity puts on its presenter type parameter, which still needs a look. The change covers the import, the type argument and createPresenter. A check should launch ScreenShotActivity through the start command with a screen_shot_path extra, and confirm that it renders and that a tap finishes it.